Every time the reminder screens read or save a reminder, they set up a brand-new database helper and reminders DAO. Opening an edit screen and saving can do this several times in one pass, and the reminders list does it for each refresh, toggle and count. That is wasteful and probably leaves extra helpers open. Each reminders screen, both the list and the edit screens, should set up its reminders data access once and reuse it for the life of the screen. Loading, defaults, create/update and list behaviour must stay exactly as they are today.

Today `RemindersFragment.remindersDao()` is a static method that builds a new `DatabaseHelper` from `BloodPressureDiary.getAppContext()` and calls `createRemindersDao` with an `IntLocalSetting` for "currentUser" on every call. `EditReminderFragment` calls it in four places. It calls it when seeding a new reminder from the last stored one of the same type, when loading by `EXTRA_REMINDER_ID`, and when choosing `create` or `update` on save. An ID of 0 means the reminder was never stored. `RemindersEditFragment` and the list fragments use the same pattern. So one user action can open several helpers, and that is the cost I want to remove.

I'll rename the static method to `createRemindersDao` and give each fragment one final field initialised from it. `RemindersFragment` gets a package-visible field that `BloodPressureRemindersFragment` and `MedicationRemindersFragment` can use directly. `EditReminderFragment` and `RemindersEditFragment` each hold their own. A single shared static instance is the other option. I'm avoiding it because it outlives fragments and ties the DAO to whatever context and preferences existed at first use. A field per fragment keeps lifetimes simple. Renaming the method also makes the compiler flag every old call site, including the subclasses that call it by the old name.

The field initialiser now runs when the fragment is constructed, not when it is used. I need to confirm that the app context and `Preferences.getInstance()` are ready by then. That is probably true if they are set up in the application class. The other edge case is the current user changing while a fragment is alive. I still need to check whether `IntLocalSetting` reads shared preferences on each access or caches the value. If it caches, a long-lived DAO could query for the wrong user. Tests should pin down that a new reminder is created when its ID is 0 and updated otherwise, and that defaults still come from the last reminder of the right type for the current user.